The signal-bar view and the sky-plot view read the external GNSS receiver's satellite list and active-satellite set through accessors that no longer match the status holder. Both views need to keep drawing external-receiver satellites and marking the ones used in a fix.

In `SatelliteSignalView`, the bar loop walks `externalGnssStatus!!.satellites` and, on each pass, reads `getActiveSatellites()`. If a satellite is in that active set but its `isUsedInFix` is false, the loop sets the flag on the held `SatelliteInfo`. `SatellitePositionView` follows the same pattern, and it also checks `satellites.size` before calling `drawGrid`. The status holder is probably changing at the same time, so that the satellite list comes from a `getSatellites()` function and the active set becomes an `activeSatellites` property. The current call sites would then no longer resolve.

I am only updating the call sites to the new accessors. Drawing logic, bar spacing through `i`, and the used-in-fix marking stay as they are. The status holder itself, and any other callers of these accessors, still need a look. A test should feed a status with some satellites active and check two things: both views draw one entry per satellite that is not skipped, and the active ones are marked as used.